The cell view built by CellViewFactory is meant to be square, since both sides use the same dimension resource. Width and height are read differently, so on some densities the cell comes out one pixel wider or taller than it is high. Both sides should always match.

Right now the factory inflates the cell layout without a parent and sets FrameLayout.LayoutParams by hand. It reads the width with getDimensionPixelOffset and the height with getDimensionPixelSize, both from the dimension 2131166018. The comment above the call already says what goes wrong. getDimensionPixelOffset truncates the fractional pixel value, while getDimensionPixelSize rounds it and never returns less than one pixel. When the scaled value has a fractional part of one half or more, the width ends up one pixel short of the height.

The fix is to read the width with getDimensionPixelSize as well. I could switch both reads to the offset call instead, but rounding is closer to the intended size and guarantees the cell is never zero pixels wide. I'll update the comment so it says the same call is used on purpose for both sides. A test should pin down that the layout params' width equals their height, on a density where the scaled dimension is fractional.